The link-account data binding class, along with other generated-style binding classes, calls the databinding and lifecycle APIs through short, unclear names. Examples are the static H for mapping bindings, a field k written on included bindings, A for flushing the toolbar, and a LiveData type named f0_2. These names do not match the public ViewDataBinding and lifecycle API, so the code is hard to read and hard to check against the library. The binding should use the library's real, documented method and type names, with the same behaviour as today.

Right now the LinkAccountBinding2 constructor gets its eleven binding slots from ViewDataBinding.H(view, 11, sIncludes, sViewsWithIds). It links the included toolbar back to itself by writing toolbarBinding.k = this directly. onFieldChange casts the observed objects for local fields 0 and 1 to androidx.lifecycle.f0_2, and executeBindings ends by calling toolbarInclude.A(). Each of these is an opaque alias for a real databinding or lifecycle member, and sibling bindings such as AddLicenseBinding, MachineFiltersBinding2 and MachineHistoryTabsBinding are being moved onto the proper names at the same time. This one has to follow, or the project ends up mixing the two vocabularies.

The mapping is direct. H becomes mapBindings, with a null DataBindingComponent as the new first argument. Writing k becomes setContainedBinding(toolbarBinding). A becomes executePendingBindings. The f0_2 casts become MutableLiveData. I could simply rename the field k to mContainingBinding, as one sibling file did at first. That file now calls setContainedBinding as well, though, so the method call is the consistent choice. It also avoids reaching into a field of another binding object.

The slot count of 11, the null check before linking the toolbar, and the dirty-flag bits (1 for field 0 and 2 for field 1, both gated on fieldId == 0) all stay the same. Probably other files that still use f0_2 or the short method names also need a look, plus the remaining parts of this class, such as hasPendingBindings and invalidateAll. A test should inflate the layout and check three things: the toolbar binding's containing binding is this binding, changing the link-status LiveData marks the binding dirty, and executing bindings flushes the toolbar include.